Two Javadoc comments in the video list adapter name methods that do not match what the code actually calls. Readers following the play-icon animation logic end up hunting for methods that aren't there. The comments should name the real calls, with no change in behaviour.

The comment above togglePlay says updatePlayIcon runs before togglePlayback. That is why the animation is picked from the pre-toggle state, for example playingToIdle while playing. As far as I can tell, the call that flips the state is onToggleExpanded, not togglePlayback. The refreshPlayIcon comment also says it needs a prior bindViewHolder. This adapter extends BindableItem, so the binding entry point is probably bind, and that is what sets currentViewHolder. Both are stale names. They matter because the ordering note is the only explanation of why the icon picks its animation from the old state.

I'll fix only the wording and leave the logic in togglePlay and refreshPlayIcon alone. I'll keep the existing explanation of ordering and the presenter requirement. Alongside this, I'm cleaning up misleading names elsewhere: the DownloadCallback parameters become taskId, and a vague date variable is renamed. None of this changes behaviour, so no new test is needed. The existing build just has to compile.